The resource info thread still reads its name, description and preview image from the activity's old resource data. The activity now carries its details in a video info object, so the thread picks up stale or empty values. It should take these three values from the video info, keeping the existing fallback to empty strings.

Right now the thread copies three fields from thread.activity.resourceData (getResName, getResDes, getPreImg). Each is copied only when it is non-null and non-empty; otherwise resName, resDes and preImg keep their default "". The account goes to userId unchecked and may be null. Since the activity now fills videoInfo, resourceData is probably no longer the up-to-date source. I keep the guard-per-field shape and just point it at videoInfo, so a missing or blank value still falls back to "". I leave userId as it is.

The getters on videoInfo do not line up by name with the thread's fields. I map getPreimg to resName, getSummary to resDes and getResdetail1 to preImg. Because the names don't match, I still need to confirm against how videoInfo is filled that each getter carries the intended value. videoInfo itself is dereferenced without a null check, just as resourceData was, so it must be set before this runs. A test should set each videoInfo getter to a distinct value, plus null and empty cases, and check which field gets what and that blanks stay "".